The near-relay test is too lenient about the list shown for a faraway location. It passes when the list has no adapter at all, so it cannot tell a list that was never filled from one that was properly set to empty. It should require a real, empty list.

The test opens the near screen for a faraway location. It waits until the top label reads 文三路社区 and the main_near_no_relay view is GONE, then checks main_near_list. Today the check passes if the adapter is null or has zero rows. That "or null" branch hides an important case: the screen may never have attached an adapter. A null adapter and a deliberately emptied one look the same to this test. So the test cannot prove that the screen handled the faraway result. It only proves that nothing showed up.

I want the test to state the real expectation: an adapter is present and its count is exactly 0. If the adapter is null, getAdapter().getCount() throws, and the test fails. That is the right outcome. I still need to check that the screen sets an adapter in this path, probably an empty one, rather than leaving it unset. Once the condition is a single equality, assertEquals gives a clearer failure than assertTrue. With assertTrue no longer used, its import goes away.